The image-path lookup in UriUtils gates its id parsing on a bare API level number, 19. Readers have to remember which release that is. The check should read as the named platform version, so it is self-explanatory and consistent with how version checks are written elsewhere, with no change in behavior.

Right now the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI builds its selection argument with a ternary. When Build.VERSION.SDK_INT is at least 19, the last path segment is non-empty and contains a colon, it takes the part after the colon. Otherwise it passes the segment unchanged. The literal 19 works but says nothing to the reader. I'm replacing it with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and the branch taken on every device stay identical.

The same kind of cleanup is going into ProcessUtil, where 21 becomes LOLLIPOP and the raw intent flag integers become the named Intent flags. These files should follow one convention. I'm not restructuring the ternary or the split here, because that would turn a readability tweak into a behavioral change. A test should still confirm that "image:42" resolves to id "42" and that a plain "42" is passed through unchanged.